The page client in WebViewActivity is hard to read. Its callbacks use misleading parameter names, with the URL called "view", a string called "str" and a bitmap called "bitmap". One method declares a local it never uses, and visibility is set with a bare number. Clean it up without changing behavior, so the loading code is easier to maintain.

In PageClient, onPageFinished names its URL argument "view", which reads like a View. It also assigns WebViewActivity.this.webView to a local webViews that is never used. The next call, webView.setVisibility, goes to the callback's own parameter, because the parameter shadows the outer field, so the local is plain noise. onPageStarted hides the page with setVisibility(4) and relies on a comment to explain that 4 means INVISIBLE. I rename the parameters to url and favicon to match WebViewClient's signatures and drop the dead local. I also replace 4 with android.view.View.INVISIBLE, which has the same value, so the layout space is still kept while loading.

This is a pure readability change with no behavior difference. The progress bar still hides on finish, and the web view still becomes visible again. onPageStarted still does not call super, and I leave that as it is. A quick check is that loading a page still hides the web view during load and shows it once loading finishes.